The splash screen refers to the GIF library through an unclear single-letter class name and calls an unnamed `a()` method on it in its teardown. That makes the GIF handling hard to read and fragile against library updates. It should use the library's proper public GIF drawable type and its documented resource-release call.

The splash activity keeps a `gifDrawable` field whose type is `pl.droidsonroids.gif.c`. In the teardown path, after clearing the handler's callbacks, it calls `gifDrawable.a()` when the field is non-null. It's unclear what `c` and `a()` are by name alone. The intent is to free the animated drawable's native resources when the screen goes away. The library's public API for this is `GifDrawable` with `recycle()`. Switching the import, the field type, and the cleanup call to those names makes the code say what it means. It also stops depending on a name the library doesn't guarantee.

The null check stays, so a splash that never loaded its GIF still tears down cleanly. Other files probably reference the same unclear names or the library setup, and they need a look too. Wherever `gifDrawable` gets assigned in `onCreate` must produce a `GifDrawable`, or the build fails. A test should confirm that the splash animates and that leaving the screen recycles the drawable without a crash, including when the GIF was never set.